Two test classes each keep their own copy of a helper that runs a JobIntentService's onHandleWork on a worker thread while idling the main looper. One copy is tied to DownloadTestService, and the other to DownloadPracticeService. They have already drifted apart. The DownloadTestService one asserts that the job finished and never destroys the service. The DownloadPracticeService one destroys the service but never checks that the worker thread ended. The goal is a single shared way to run any such service's work item in tests, so both test classes behave the same and a hung job always fails loudly.

Today the test class has a private runDownloadJob that builds DownloadTestService and creates it, then gets the instance. It looks up onHandleWork by reflection and invokes it on a new thread. It then loops, joining the thread for 50 ms and idling the main looper, until the thread ends or the iterations run out, and asserts that the download job ended. AssignmentJobsTest has a near copy named handle. That copy is hardcoded to DownloadPracticeService, builds the service with the intent, and loops up to 200 times in the same way. It calls destroy on the ServiceController afterwards, but it has no assertion, so a stuck worker would pass silently.

My plan is to make the first helper generic and package-visible, as runJob(Class<? extends Service>, Intent). It will keep the ServiceController instead of the bare instance and return it, so a caller that cares about teardown can call destroy(), the way the system destroys the service once its work is done. Returning the controller seems better than destroying inside the helper. The existing metadata-sync test here does not destroy, so I can leave its behaviour alone, and the assignment tests can chain .destroy(). The reflective lookup has to go through the passed type, and the invocation has to target service.get(). The assertion message becomes generic because it no longer refers only to downloads.

In AssignmentJobsTest I will delete handle and call the shared helper, which removes its ServiceController and Method imports. One difference needs a look. handle passed the intent to buildService, and the shared helper will not. I expect onHandleWork to read only its argument, but I should check that DownloadPracticeService does not depend on getIntent(). The assignment tests now also gain the "job did not end" assertion, so any of them that relied on a silent timeout will start failing.